The boss-side screen tests check only the happy path. Nothing covers what happens when the session has ended because the boss logged in elsewhere, and nothing covers a pull-to-refresh or a load-more on the lists, which wait a couple of seconds before acting. These tests should cover those paths so that regressions in the relogin prompt or in list paging get caught.

The shared test base already gives the boss tests `latestPop()` through Robolectric's shadow application, along with `token()`, `login()`, `await()` and `SPUtils`. To reach an expired session, I keep the current token, log in again so the server issues a new one, and write the old token back into SPUtils. The app then holds a token the server has dropped, which is the same state as a login on another device. To detect the pop, I check that the latest popup window is showing and that its content view contains `R.id.tv_notifyexit_relogin`. I put that check inside `await` because the popup appears only after the network answer comes back. Matching on the view id avoids confusing this pop with any other popup. That needs the project's `R` import here.

The lists hold their refresh or load-more for about 2 seconds before they act. Polling with await alone would wait on the main looper forever, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The Shop, Staff and Customer tests then call these helpers. For a refresh, they should check that the adapter is a new instance and that the row count matches the API. For load-more, the row count should equal the first page plus the next page.